In the article detail screen, if the comment list stops on its last row more than once before the next page comes back, the same page is requested again and its comments get appended twice. The wanted behaviour is one request and one appended page per load-more, whatever the number of idle scroll events while waiting.

The scroll listener in ArticleDetailActivity calls fetchNewsComments whenever the state turns SCROLL_STATE_IDLE and bbsContentLastVisibleItem + 1 equals commentAdapter.itemCount. Nothing records that a page request is already running. So a second idle event before the response arrives computes the same offset from commentAdapter.size() and fires a duplicate request, and both results get appended. Unlike the other list screens, this one has no swipe-refresh check to lean on. Reusing a refresh spinner as the guard, the way VipHistoryFragment does, would show a spinner here that is not meant to appear. I'd rather keep a plain boolean flag on the activity. I set it when a non-refresh fetch starts, check it in the scroll condition, and clear it in onFinish so a failed request does not block paging for good.

Refresh calls leave the flag alone, so a refresh does not clear a page load that is still in flight. The same pattern belongs in OtherDynamicActivity, MyDynamicActivity and BbsReplyActivity. The test should settle the list on its last row, send two idle events, wait, and check that the item count grows by exactly one page and then stays there.